The "ADS" preferences are opened with a bare 0 for the mode, both in the menu activity and in its test. That hides the intent, which is private storage. Both places should state the mode by its named constant so readers see plainly that these preferences are private.

Menu reads the "ADS" preferences with getSharedPreferences("ADS", 0) to get the "lastad" timestamp. The test, MenuTest, opens the same file the same way through the Application. Since 0 is the value of MODE_PRIVATE, behaviour does not change. The bare literal just forces a reader to know that. I want both to say MODE_PRIVATE. In the activity, the inherited constant is enough, since Menu is a Cocos2dxActivity and so a Context. The test has no Context inheritance, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I keep the test on the same name and mode as Menu so it still reads and seeds the exact preferences the activity uses. If the two drift apart, the test would check the wrong store. The existing tests should pass unchanged. The part worth keeping pinned is that the first launch, with no stored "lastad", still qualifies for an interstitial.